In the base activity class, a few helper methods read awkwardly. In `showToast`, the string parameter is called `toast`, so the actual Toast object has to be called `toast1`. `hideKeyWord` takes a parameter named `viewById`, which says where the caller got the view rather than what it is. The network-availability check stores a boolean in a temporary only to return it on the next line. These names should describe what they hold, so the helpers are easier to read and maintain. Behaviour must not change.

Right now `showToast(String toast)` inflates `R.layout.view_toast2` and sets the string on its `tvcontent` TextView. It passes the same string to `Toast.makeText`, and because the parameter already holds the name `toast`, the Toast variable has to be named `toast1`. It then centers the toast, swaps in the inflated layout with `setView` and shows it. `hideKeyWord(View viewById)` gets the `InputMethodManager` from the view's context and hides the soft input using the view's window token. The connectivity helper reads `getActiveNetworkInfo()`, and when that is non-null it assigns `isAvailable()` to a local `available` and returns it. None of this is broken. The problem is that the names don't match what they hold, and one local adds nothing.

I'll rename the toast text parameter to `msg` so the Toast can simply be `toast`. I'll rename `viewById` to `view`, since the method works with any attached view, however the caller obtained it. I'll return `mNetworkInfo.isAvailable()` directly. I'm leaving the overloaded `showToast(String str, int time)` alone, and I'm not touching the doc comments, which still describe the behaviour correctly. I'm also not restructuring the connectivity method, for example its null handling of the manager, because that would go beyond a readability cleanup.

Callers are not affected. Parameter names are not part of a Java method signature, and the method names, visibility and argument types all stay the same, so no other file needs to change. A test, if one exists, only needs to confirm that the toast still shows the given text centered with the custom layout, that the keyboard still hides for an attached view, and that the network check returns the same result as before. The real check here is that everything still compiles.